Delivering an immediately available activity result needs a separate wrapper type, even though the AndroidX `SynchronousResult` already carries the value. Callers, including tests, have to wrap every result twice. The runnable that delivers immediate results should accept a `SynchronousResult` directly, so one result type is used throughout.

Today `i_2` holds a `ResultContract.ImmediateResult` and reads its `value` field in `run()`. It then looks up the key for the request code in the registry, and if there is no key the result is dropped. The test builds `new ResultContract.ImmediateResult(new SynchronousResult<>(...))`. So the wrapper only re-holds what `ActivityResultContract.SynchronousResult` already exposes through `getValue()`. I will type the field and constructor parameter as `ActivityResultContract.SynchronousResult<?>` and read `b.getValue()`. The wildcard is enough because `run()` treats the value as `Object`. I am not keeping an adapter from one type to the other, because that would leave two parallel result types.

Any other code that constructs `i_2` with the old wrapper probably needs updating. I still need to check whether `contract.ResultContract` is used anywhere else. In the test I drop the import and pass the `SynchronousResult` straight in. The test should still pin the same behaviour. With request codes 1, 1, 2 and 3, the callback should receive "r1", the "idle" entry should map to "r2", and an unmapped code should be dropped.